The settings screen's item list names each target activity with its full package path, which makes the rows noisy and harder to scan. The entries should read as plain class names, with no change to which screens open, their order, or their request codes.

The nested Item enum inside SettingsActivity declares REORDER, UNITS and CREDITS. Each pairs a title string resource with a target activity class. Right now every target is written as a fully qualified name under de.lanrivel.st.snowreport.ui. The javadoc says declaration order fixes both row order and request codes. So I only shorten the class references to SectionOrderActivity, UnitActivity and CreditsActivity, and leave the order and the string resources alone.

For the short names to compile, the three classes must be in scope. If SettingsActivity lives in de.lanrivel.st.snowreport.ui, they resolve with no further edit. If it does not, I need imports for them. I still need to check the package declaration. I could import the whole ui package instead, but explicit imports keep it clear where each class comes from. Behaviour does not change, so a clean build is the main check. A test could also confirm that each row still starts the same activity with the same request code.